Picking an industry on the industry picker screen doesn't stick. Once that screen closes, the chosen industry name reverts to "不限" and its ID is cleared. A job search run afterwards ignores what the user picked. The selection should survive after the picker is gone.

The item click handler in HYMCActivity stores the chosen category name and ID in the static fields xianshi and hymc_ID. These are static precisely so that other screens can read them after this one is gone. But onDestroy overwrites them with "不限" and null. Any reader that looks at them after the picker has been torn down therefore sees "no industry". That defeats the point of keeping them static.

I'll drop the reset from onDestroy and reword the click-handler comment so it no longer promises a reset. Moving the value into Intent extras would be an alternative. The JobIntentAty path already has its own from_where branch, though, and the search path probably reads the statics, so keeping the statics alive is the smaller fix.

One consequence is that the values now persist for the life of the process. Tests have to reset them explicitly, and the search-form test setUp does this for HYMCActivity.xianshi along with the other pickers. A test should select an industry, destroy the picker, and assert that both xianshi and hymc_ID still hold the selection.